The all-evaluations list source no longer lines up with the reworked networking and entity layer. Other data sources have already moved to the new call style, and this one fails to compile against it. The evaluations page should again load its paged rows, with the summary header at the top of the first page, as before.

Today the source builds a request map with a page size of 20 and the page number, encrypts it with encryptParamAES(false), and passes the NEW_TOKEN value as a positional argument. It then composes with SchedulersCompat.singleResultTransformer used as a property. On page 1 it inserts an AllEvalutionsEntity header at index 0, built with a goodRate argument. The shared helpers have changed. singleResultTransformer is now a function to be called, and the other data sources now pass the token as a named token argument, which probably reflects a reordered or defaulted API signature. The entity's constructor probably now names that field good_rate, matching the response's good_rate. So I call the transformer, name the token argument, and rename the header argument.

I keep the logic itself: the page size, the page-1 header insertion, and the hasMore check of current_page against last_page. A test should confirm that the first page carries the header with score, total and good_rate, that later pages do not, and that hasMore turns false on the last page.